The drawingml classes import their XML helpers (LongConverter, XmlReader, XmlWriter, NameTable) from several different packages. For example, one file draws on internal.xml and internal.collections, and another on gif.io and internal.util. We want every one of them to use the single shared XML helper package, so that the same types are used throughout and future moves don't break each file separately.

This diagram relation-table element currently imports LongConverter, XmlReader and XmlWriter from the c.a.s.internal.xml package and NameTable from c.a.s.internal.collections. Its sibling drawingml classes mostly pull NameTable from c.a.s.internal.util, and at least one takes the reader and writer from gif.io. Having the same concepts split across several packages means the readers, writers and name tables handed between these classes may not be the same types. It also means each relocation has to be chased file by file. The common home is com.belvovio.watermark.internal.system.xml, so all four imports here point there. The StringHelper and BaseException imports stay as they are.

I am only touching imports, not call sites. That assumes the system.xml classes expose the same members these files already use, which I still need to check. I also need to check whether any other code still imports the old packages and whether those can then go. Compiling the drawingml package, plus a round-trip read and write of a diagram part, is the check that matters.